The failure path in ApiClient is hard to follow because names say the wrong thing. The error callback's text argument is called "alias" even though it carries an error message, and the int is called "errorCode" though it is a subtype. Names should say what the values mean so callers and implementers aren't misled.

Today ApiClient.onFailure takes (String alias, int errorCode), drops the int, and forwards the string to ApiListener.onError, which also calls its argument "alias". The string is really error text, and the int is a subtype, so the names mislead anyone writing a listener. The interface also uses a bare "s" for the sender, and the constructor takes a one-letter "l" that it assigns to the field. I rename these to sender, error, errMsg, subType and listener, and use this.listener in the constructor so the field and parameter don't collide. Behaviour stays the same. The subtype is still dropped, and only the text reaches onError.

I keep this to renames and don't add the subtype to the listener signature, because that would change every implementer. MessageClient has the same onFailure and listener naming, so it gets the same treatment. The demo listeners rename their onError parameters to match, for consistency, since Java doesn't require implementer parameter names to match the interface. No test should change. A compile and a quick check that onError still receives the failure text is enough.